The helper classes for preferences, the cart and analytics now use different method names for getting preferences, registering cart listeners and tracking checkout steps. The variant list screen still calls the old names. It needs to use the current API so it keeps building and keeps working.

The variant list fragment reads its preferences through PrefsHelper.getPreferences. It does this in two places: the setup path that decides whether to show the coach mark, and showCoachMark itself. Both check whether the stored "coach_variant_version" is below 1. The fragment also attaches cartListener to CartManager through registerListener in onStart and detaches it through unregisterListener in onStop. The helpers now expose getPrefs, addStateListener and removeStateListener. The other screens are moving to those names at the same time, so this fragment has to follow or it will no longer compile.

I want a straight rename and nothing more. The "coach_variant_version" key and its default of 0 stay the same. The listener stays balanced: it is added in onStart after notifyDataSetChanged and removed in onStop. I'm not wrapping the old names or adding shims, because every caller is being updated. A test should check two things: the coach mark appears only while the stored version is below 1, and after onStop the cart listener no longer receives callbacks.